The HTTP task classes check for a successful response by comparing the status code against a bare literal 200. Each class repeats this magic number. The success check should read as an explicit "HTTP OK" so its intent is clear and it stays consistent across every request class.

In UrlPostTask, after httpClient.execute(httpPost) returns, the code compares getStatusLine().getStatusCode() against the literal 200. Only on a match does it write the entity into a ByteArrayOutputStream. The same bare 200 appears in MultipartPostTask, StringPostTask, PostTask, ApiRequest, HttpRequestTask and UploadRequest. Nothing is broken. The problem is that the number carries no meaning at the call site and is duplicated everywhere.

Apache HttpClient already defines org.apache.http.HttpStatus.SC_OK. I'd rather reuse that than add a project-level constant or helper, because every one of these classes already depends on org.apache.http. In each file I import HttpStatus and compare against SC_OK. SC_OK equals 200, so behaviour does not change. Success still means exactly 200, and other 2xx codes still go down the failure path. No new test is strictly needed. A test showing that 200 parses the body and a non-200 code such as 404 reports the failure path would confirm nothing shifted. Remaining HTTP task files probably need a look for other bare 200 comparisons.